The public static helpers in CountryUtils have meaningless names, and `pdqppqb` is overloaded twice: it returns the locale's country when given an Activity and a country's display name when given an abbreviation. Callers such as the account-verify presenter and the country list are hard to read and easy to get wrong. Each helper should have a name that says what it returns, with behaviour unchanged.

CountryUtils exposes four lookups under opaque names. `bppdpdq(Activity)` returns the upper-case SIM country abbreviation, or "" when there is none. `pdqppqb(Activity)` returns the locale's country. `pdqppqb(String)` maps an abbreviation to a display name, in Chinese or not depending on the default language. `bdpdqbp(String)` maps an abbreviation to its phone code, or "" when unknown. The two `pdqppqb` overloads do unrelated things, and Java picks between them only by argument type. In `initCountryInfo` one line takes a locale abbreviation and the next turns it into a name, both through the same identifier, which invites a mix-up. I'll rename them `getSimCountry`, `getLocaleCountry`, `getCountryName` and `getPhoneCode`. A pure rename keeps the method bodies untouched and avoids the risk of merging or reshaping logic.

Inside the class, `getCountryData` must call the new names. `getLocaleCountry` still just delegates to the private `localeCountry`. Outside the class, AccountVerifyPresenter's `initCountryInfo` and CountryListActivity's `nameOf` need updating. The presenter's Javadoc still mentions `CountryUtils.pdqppqb(activity)`, so that text should probably be refreshed too. Other callers, including reflection or string references, still need a search because the compiler won't catch those. A test should confirm that each renamed method returns what its old counterpart did. That means "" for a null Activity from `getSimCountry`, "" for an unknown abbreviation from `getPhoneCode`, and the language-dependent name from `getCountryName`.